The gallery screen has three problems. When opened from toolbox entry 12, a photo taken with the camera goes to the generic photo editor instead of the exposure tool. The folder list can crash when the "All" label is built after the fragment has detached. And downloading a demo picture logs a "模板照片" toolbox analytics event that should no longer be sent from this point.

In onActivityResult, after the camera returns, the code checks PictureDemoHelper.usesSubIndex(toolboxIndex). If that holds it calls openFilter, and otherwise it always calls editPhoto. Toolbox index 12 probably sets up the exposure feature, so camera captures from that entry land in the wrong screen. I'll add a branch for toolboxIndex == 12 that calls openExposure with the captured path. It has to sit after the usesSubIndex check so filter entries keep their current path. I still need to confirm that openExposure exists and takes a path string, and that 12 never passes usesSubIndex.

The folder list is built after a sort and may run off the main flow. Calling getString there throws if the fragment is no longer attached, so I'll read the "All" label from MyApplication.appContext instead.

I'll also delete the EventTracker.logTaggedEvent call at the top of downloadDemoThenOpen. The download and the dialog stay as they are.

Tests should check that a camera capture at index 12 opens exposure, that other indices are unchanged, and that a demo download fires no event.